The classic assignments list doesn't react when sync changes data while it is open. If sync updates an assignment, refreshes a collection, or finishes downloading assignments, the list keeps showing stale titles and statuses until the user leaves the screen and comes back. It should pick up those sync notifications. While it is in front, an updated assignment's card should be redrawn with the new data, and a collection change or finished download should reload the list. Anything that arrives while the list is in the background should be covered by the reload that already happens when the user returns.

Today `LearnAssignmentsViewModel` reloads the list in only two cases: when `onResume` runs and when the filter map changes. `onPause` and `onDestroy` are empty. Nothing listens for sync, so an "ASSIGNMENT_UPDATED", "COLLECTION_UPDATED" or "ASSIGNMENTS_DOWNLOAD_COMPLETE" broadcast sent while the list is open has no effect. `AssignmentsBroadcastReceiver` already contains the handling I want. It checks `isActive()`, refreshes immediately if true, and otherwise records a pending collection, pending ids or a pending-refresh flag. But it reaches the view model through a `RelatedMaterialsOwner` host, via a field whose name is unclear. I'll have the receiver take the view model directly and call it as its host.

I'll register the receiver with `LocalBroadcastManager` in `init`, for those three actions, and unregister it in `onCleared`. That ties the receiver's lifetime to the view model that owns the list, rather than to an activity that could be recreated. The receiver expects several members on the view model: `isActive()`, a `pendingAssignmentIds` list it can append to, settable `pendingCollection` and `refreshPending`, and the methods `updateAssignments`, `refreshCollection` and `refreshAssignments`. Collection changes and finished downloads just call `loadAssignments`. For updated ids, `updateAssignments` clears the pending list and runs `RefreshAssignmentsSuspend` on the set of ids. That redraws only the affected cards rather than reloading everything. I launch it through the `d.d.a.b.d.l.o_2.a` helper, whose name is unclear; I still need to confirm it is the right way to start this suspend work.

For edge cases: the receiver merges pending ids with the new ones before calling `updateAssignments`, and repeated broadcasts can append the same id more than once, so converting to a set removes duplicates. `onPause` sets `active` to false. `onResume` sets it back to true and does a full `loadAssignments`. That full reload already covers everything recorded while the list was away, so `onResume` clears the pending ids, the pending collection and `refreshPending` rather than replaying them one by one.

The test should open the classic list with an assignment titled "Fire safety" and wait for it to appear. It then stores the same row renamed to "Fire drill" and sends "ASSIGNMENT_UPDATED" with that id through `LocalBroadcastManager`. Finally it waits for "Fire drill" to appear without leaving the screen. That proves the receiver is registered and that the active path redraws the card.